In SslUtils.getSslContextForCertificateFile, the local stream variable is named inputStreamCertificadeServer, a misspelling of "Certificate". It reads oddly and is hard to search for alongside the other certificate-related names. It should be spelled correctly, and the method's behaviour must not change.

The method resolves a raw resource identifier from fileName and the package name, opens it with Resources.openRawResource, and passes the stream to getSslContextForCertificateStream. A finally block closes the stream if it is non-null and prints the stack trace of any IOException raised on close. The only problem is the variable name inputStreamCertificadeServer. It has a typo, and because it is misspelled, a search for "Certificate" does not find it, while the surrounding method names use the correct spelling.

I will rename it to inputStreamCertificateServer at every place it appears: the declaration, the assignment, the call, the null check and the close. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The control flow, the null-initialisation and the close handling stay exactly as they are. No new test is needed beyond confirming the file still compiles. Any existing tests for building the SSLContext from a raw resource should pass unchanged.